Progress shown while processing a video can climb past 100%. The video length is counted only in whole seconds, so a clip of 9,999 ms reads as 9 seconds. The duration should keep its fraction of a second so that progress ends at exactly 100.

Right now getvideodur reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the millisecond value through TimeUnit.MILLISECONDS.toSeconds. That truncates toward zero, so anything short of the next full second is dropped. The method already returns float, but timeInsec is a long, so the fraction is gone before the value leaves the method. Whatever divides elapsed time by this duration then overshoots 100. I'll make timeInsec a float and divide the parsed milliseconds by 1000f. Rounding up instead would push the overshoot the other way, so I prefer the exact value. Once TimeUnit is no longer used, its import can go.

Callers should be checked, since they probably receive the float and may cast it back to an int somewhere, which would bring the truncation back. Durations under one second used to become 0. They now give a small non-zero value, which also changes any divide-by-zero behaviour downstream. A test should check that 9,999 ms gives about 9.999 and that progress at the end of the clip does not go above 100.